The roster screens for a class or batch, both the plain joined-student list and the batch version, keep listening to the database after the user leaves them. A student who joins later is still pushed into the adapter of a destroyed screen, which wastes work and holds on to dead activities. Once a roster screen is closed, it should stop following joins entirely.

As far as I can tell, JoinedStudentList and JoinedStudentListNew attach a database listener when they are created and never detach it. Their myAdapter keeps receiving rows after pause, stop and destroy. The fix I have in mind is to keep a reference to the query and to the listener, then remove the listener when the activity is destroyed. I prefer that to checking isFinishing inside the callback, because such a guard would leave the registration alive and the activity still reachable. The student-groups screens and the student's joined page probably have the same leak and need the same treatment.

The test I want builds both rosters for a fresh, open group and lets them settle. It then drives each one through pause, stop and destroy, writes a join for the group and idles again. Nothing has joined before the screens close, so both adapters start empty. If either adapter's getItemCount is anything other than 0 after the late join, a listener survived. That pins down detachment on destroy without depending on how the rows look. I use ActivityController so the test keeps a handle on each activity after it is torn down.